When I open an existing scribe request to edit it, the form does not show the request's own date. The month spinner does not land on the request's month, and once the month changes, the day resets instead of keeping the request's day. Saving then quietly moves the request to a different date unless I notice and fix it by hand. Also, leaving the language or course field empty shows the wrong error text: the language toast says "course", and both fields say "Please enter exam centre". Editing should show the stored date, and each empty field should name itself.

In edit mode, ScribeRequirementActivity formats the request's Date into day, month and year strings, then selects each in its spinner by asking the adapter for the string's position. The month is formatted with "MMM", an abbreviation like "Jan". The month list probably holds full names, so getPosition finds nothing and the month spinner never moves to the right entry. Changing the format to "MMMM" makes the lookup match, assuming the list uses full names in the same locale. I still need to confirm that against how the month list is built.

There is also an ordering problem. The day is selected before the month. When the month selection fires, the date list is rebuilt: a new dateListAdapter is set on dateSpinner, which resets it to the first entry and loses the chosen day. Reordering the calls would not help, because the rebuild runs from the month listener, probably asynchronously with respect to these calls. Instead, I store the request's day string in the activity's date field when filling the form. Right after setting the new adapter, I reselect that day when isEdit is true. The guard that getPosition is at least 0 covers a day that is missing from the rebuilt list, such as a late day in a shorter month. In that case the spinner keeps its default rather than being handed -1. Since the date spinner's own listener probably updates that field, a day the user picks later should also survive a month change. I will check that.

The validation fixes are plain text corrections: the language check names language in both the toast and the layout error, and the course check's layout error names course. A test should open a saved request, assert that all three spinners show its stored day, month and year, and assert each empty-field message.